The graph export breaks when stored documents are incomplete. A DOT export fails if a vertex has no schemeType, or has an operation without a type. The narrowing in ESGraphClient fails when a flow document has no sinks field, or no sources field. Partial documents are common in practice, so the graph views should still render. Missing labels should be left out, and the taps that are present should still appear.

In DOTGraphFactory the label table is filled by calling table.put with whatever node.get("schemeType"), operation.get(InfoFields.TYPE) or the trace fields return. When a field is absent, a null goes into the table. That table is probably a Guava Table, and those do not accept null values, so a vertex with missing fields stops the whole DOT output. In ESGraphClient, narrowAndEnrichDocumentElement casts document.get(InfoFields.SOURCES) and InfoFields.SINKS straight to List and calls isEmpty or iterates over them. A flow with sources but no sinks key therefore throws a NullPointerException after the tap check is done.

I'll route label writes through a small putLabel helper that skips null values. A null check at each call site would repeat the same guard several times. I'll also add a getList accessor that returns an empty list for a missing key, and use it for both the tap check and the generateVerticesAndTieEdges calls. The tests should pin two cases. First, a DOT vertex without schemeType and with an empty operation map still emits the label {input}|{Hfs}. Second, a flow with an empty graph and only sources produces the tie vertex plus the source tap vertex.